The updater still calls the old networking, screen, connector, session and loader classes, plus the old screen field on GameMidlet. The rest of the project has moved to the current class and member names, so this file no longer lines up and likely will not build. It should use the current names and keep exactly the same behaviour for pending packets and for a requested restart.

Right now the run loop does two things. When a packet is pending, it copies the id, sets pendingPacket back to -1, sends it with this.packetData, runs the callback and clears the data. When restartRequested is set, it resets the screen, calls sizeChanged(0, 0) on the midlet's screen and runs GameUtil.prepareScreen. It then points the connector's server at ServerInfo.instance() and the session's connector at that connector, and runs GameUtil.initLayout. After that it sends command 0 with null data, starts the loader and clears the screen's paused flag. Apart from GameUtil, ServerInfo.instance() and the callback, these calls go through Network, Screen, Connector, Session, Loader and GameMidlet.screen. LoginThread has already moved to PacketSender, Packet and TranDucHuy_taY6BEW, and ServerInfo reaches the connector through TranDucHuy_xHTSgvx.TranDucHuy_VZaAnos(). So this file is probably one of the last holdouts.

I'll swap each reference for the current one. That means TranDucHuy_rmNOuUX.TranDucHuy_VZaAnos for the send, TranDucHuy_taY6BEW for the reset and the paused flag (TranDucHuy_rrBxxHD), and GameMidlet.canvas. The server goes into the connector's TranDucHuy_bMbeJQO field, PacketSender.getInstance().connection gets the connector, and the loader comes from TranDucHuy_gkHQcMJ, started with TranDucHuy_POosj66. Several of these names are unclear, so before settling each one I still need to check that it is the member I think it is. I'm not reworking anything else. The order must stay as it is, because the comment says the first send goes out before the loader starts and the pause lifts. A test should pin that order, and check that a pending packet is sent once with its data and then cleared.